The circle topic list fragment registers its loaders with the hosting activity rather than with itself. When the fragment sits inside a pager or is hosted twice, the loaders can collide or outlive the fragment. Topic list loading and refreshing should be tied to each fragment's own lifecycle.

Right now CircleTopicListFragment calls getActivity().getSupportLoaderManager().restartLoader, both for normal page loads and for the "fresh" refresh. So loaderId ends up in the activity-wide loader namespace. In the circle hall, two pages of a ViewPager can each hold one of these fragments, and they would probably share that namespace. Results could then land in the wrong list, or keep arriving after a fragment is detached. Switching both calls to the fragment's own getLoaderManager() scopes each loader to one fragment instance. The fragment already owns loaderCallbacks, so it is the natural owner.

CircleTopicLoaderCallbacks also has to change. It destroys the loader after delivery, and it must now destroy it through the fragment's getLoaderManager(), or the destroy call misses the loader. Its null guard still checks the activity's support loader manager, which looks odd but is harmless. A test should open the hall, check that both pages fill with their own rows, and then turn the pages.